Two upload and resource cases misbehave. A resource under /res with no file extension but a name that starts like a server page, such as "jspnotes", seems to be treated as a server page rather than served as a plain file. An upload to the "md5" repository with no md5 value should fail cleanly, with no file saved and no path reported. These behaviours need fixing, and the integration tests need to pin both down.

BFilter takes the extension as everything after the last dot in the URI. With no dot, lastIndexOf returns -1 and the whole URI becomes the "extension". A name like "/res/w1/jspnotes" then probably matches serverPagePattern, which lists jsp, so it is likely refused like a real jsp. A dot inside a directory name causes the same trouble. I'll only count a dot that comes after the last slash, and treat every other case as no extension. The WebIT resource test then writes a file "jspnotes" next to the a.jsp case and checks that its body comes back as "notes". The existing 404 for a.jsp and the IpSec count for absent.jsp should still hold.

In Http, a "md5" repository folder is built from attch.md5.substring(0, 2). With no md5 supplied, that throws, the catch prints the stack trace, and the loop goes on. What path or file that leaves behind is unclear. I'd rather reject it outright: return when md5 is null or is not at least two word characters, since that value names both the folder and the file. I'll also add continue after the catch so a failed part is not processed further.

For the test, uploadOfServerPageRefused writes target/w2.txt and posts it to repository=md5 with no md5. The returned page should still contain a form but no id="path" element, which shows nothing was named or saved. The jsp refusal and its log count stay as they are.